The class named LoginPresenter only asks the server to send an SMS verification code. It does not log anyone in. The real login work goes through LoginPresenter2. Because of this, the login, register and demo login screens each keep a "login" presenter whose only job is sending SMS codes, and the login screen names its field loginPresenter. The SMS-code presenter should carry a name that says what it does, so the screens read correctly and people stop confusing it with the actual login flow.

Right now UserLoginActivity keeps two presenters that sound alike. The base presenter, a LoginPresenter2, carries out both login calls. A second field, loginPresenter, is a LoginPresenter that only calls requestSmsCode(phoneNumber, "login_sms_verification") when the send-verification button is tapped. The class itself extends BasePresenter<VerifyCodeContract.VerifyCodeView>, and its doc says it asks the server to send an SMS code. The confusion is purely in the name. The class belongs with VerifyCodeContract, so I'll rename it VerifyCodePresenter to match that contract instead of inventing a different name.

In this activity the field also becomes smsPresenter. UserRegisterActivity and DemoLoginActivity already use that name, so all three screens read the same way. I'll update the initPresenter comment to use the new field name. The calls themselves stay as they are: the same attachView(this) and the same requestSmsCode arguments. The CaptchaPresenter setup next to it is also untouched. No behaviour should change.

The rename also has to reach every other importer of the old class: the register and demo login activities get the new import, field type and constructor. The file itself has to move to match the new class name. I should search the project for any remaining LoginPresenter references, including the XML or proguard-style configs that might name it, though that still needs a look. There's no new logic to test. A compile plus a quick manual tap of "send code" on each screen confirms the SMS request still goes out with the right type string.